LocationUseCase_MembersInjector implements an interface named `g9.a_2` and returns that type from its `create` factory. The name is unclear and does not say what the injector is. It should use Dagger's standard members-injector contract, so it reads and works like normal Dagger injection code.

Right now LocationUseCase_MembersInjector imports `g9.a_2`, implements it, and declares `create(Provider<LocationRepository>, Provider<LocationMapper>)` as returning `a_2`. The class holds providers for the repository and the location mapper, and it writes fields on LocationUseCase directly. So it is a members injector, but its type does not say so. I am swapping the import for `dagger.MembersInjector` and using that type both in the implements clause and as the return type of `create`.

I am keeping the raw form rather than adding `<LocationUseCase>`, to stay in step with how `a_2` was used in this file. The generic version is worth a later look. Other callers of `create`, and any other generated injectors that still use `a_2`, probably need the same rename and still need a check. A compile of the injection graph should confirm that `create` returns something assignable to `MembersInjector` and that LocationUseCase still gets both fields injected.